The networking library used by the app is being moved to a version whose response and request objects expose properties instead of accessor methods. The existing request code in the save-money home screen no longer compiles against it. The code needs to build again with the same behavior.

In SaveMoneyMainActivity the home icon request runs the call synchronously. It checks `response.code()` against 200. On success it reads `response.body()?.string()` and logs `call.request().url()` and `headers()`. On failure it falls back to `response.message()`, or to "网络请求错误" when there is no message. With the newer OkHttp-style API these accessors are Kotlin properties: `code`, `body`, `message`, `url`, `headers`. The method-call form fails to compile.

The plan is a syntax-only move to property access, keeping the same 200 check, the same null-safe body read with an empty-string default, the same logging and the same error entity. Wrapping the old calls behind an adapter would add indirection for no gain. The same pattern repeats in the threshold, home info, tabs, icons and subject config requests, so all of them change together. I should also search for any remaining `.code()`, `.body()` or `.url()` uses. The `?:` on `message` is probably redundant now, but I'm leaving it as is. A test should confirm a 200 response parses and a non-200 one yields code -1 with the server message.